The view binding classes in the app are written against opaque, unclear names instead of the standard AndroidX types. The binding for change_username_activity is one of them. It implements an interface named a_2. It marks parameters and returns with @o0_2 and @q0_2, and it looks views up through b_2.a. Nobody reading the class can tell what contract it satisfies or which values may be null. Tooling and callers cannot rely on the nullability either. The class should present itself as an ordinary AndroidX view binding with the usual NonNull and Nullable annotations. Its behaviour and public fields must stay exactly as they are.

The binding holds a LinearLayout root and four public final views: edNickname, ivFinish, tvPrompt and tvSubmit. It offers getRoot, two inflate overloads and bind. Inflation always passes false for attaching, then calls addView when attachToParent is set, and then hands the root to bind. bind walks the IDs in order inside the missingId block and breaks out at the first null lookup. The trouble is not in this logic but in the vocabulary around it. The interface a_2, the annotations o0_2 and q0_2, and the helper b_2.a have names that say nothing. A reader has to guess that o0_2 means non-null and q0_2 means nullable.

The other binding classes use the same four names and need the same treatment. Change_password, change_signature and goods_new_details all import g.o0_2, g.q0_2, q1.a_2 and q1.b_2. I want every binding to end up speaking AndroidX in the same way, so this class follows the same mapping: a_2 becomes ViewBinding, b_2.a becomes ViewBindings.findChildViewById, o0_2 becomes NonNull and q0_2 becomes Nullable. I could wrap the existing names or add local aliases instead. That would keep the unclear types in the signatures, and callers would still see a_2 as the supertype. Referring to the standard types directly is simpler and is what callers expect.

I have to keep the semantics exact. The parent argument of the three-argument inflate is the only nullable parameter, and the single-argument overload passes null for it. It must get Nullable, not NonNull. Everything else, including the constructor parameters, the fields and every return, is non-null, and those become NonNull. Inflating with false and then calling addView stays as it is. The existing comment about parent needing to be non-null when attachToParent is true still holds. The generic lookup has to infer EditText, ImageView and TextView from the assignment target, the same way b_2.a appears to be used now. The order of the IDs and the break-on-first-miss behaviour stay untouched. I still need to check that the remaining code after the block, which builds the error from id, does not reference any of the old names.

Beyond this file, the build has to have the AndroidX annotation and viewbinding artifacts on the classpath. Any code that used a_2 as the common binding type should probably move to ViewBinding. That includes base activities or fragments that are generic over the binding, and I need to check them. Once no binding imports g.o0_2, g.q0_2, q1.a_2 or q1.b_2, those types may be removable, but only after a project-wide search confirms nothing else uses them.

A test should inflate change_username_activity and check three things. getRoot returns a LinearLayout. All four fields are non-null and of the expected view types. Attaching with a real parent adds the root exactly once. A second test should bind a root that lacks one of the IDs, such as tv_prompt, and check that bind fails instead of returning a partial binding. Running the lint nullability checks over the call sites would also confirm that the new annotations are picked up.